Several small members of the class c_2 (addRanges, clear, ensureSize, clearIndexCache, stableId and recycle) still sit only in the file of members that are set aside. That file is not compiled, so these members are missing from the class that is built. Yet they use nothing that is missing from the build, only platform and JDK types. Code that needs to size or reset the int index, clear the sparse cache, build a stable item id or release the bitmap cannot call them. They should be part of the built class, with their behaviour unchanged.

The set-aside file holds a frame of c_2 with members that need classes missing from the build. Most of them really do, such as the bounds helpers built on EdgeInsets, buildCompositeNode, logoUrl and detectLetterbox. Six of them do not. addRanges and clearIndexCache only cast primary or secondary to ArrayList or SparseIntArray. clear and ensureSize work on an IntArray through Arrays and System.arraycopy. stableId is plain string work. recycle calls Bitmap.recycle. Nothing in them points at a missing type, so leaving them aside only hides usable behaviour. I'll move them verbatim into the compiled c_2 body, below the PrivaVia sync code.

I could write fresh versions instead of moving them. Copying them exactly is the better choice because their comments pin down behaviour that is easy to get subtly wrong. In ensureSize, the first allocation is max(position, 10) + 1 slots, all filled with -1. Growth doubles the length until it is above position, copies the old contents and fills only the new tail with -1. clear fills the existing array with -1, keeps its size, skips a null array and always nulls secondary. In stableId, '%' has to be escaped before ':', or the "%3A" just written would turn into "%253A". The built file then needs imports for android.graphics.Bitmap, android.util.SparseIntArray and java.util.Arrays. ArrayList and Math probably resolve without imports, but that is worth checking when it compiles.

Both header comments have to stay true. In the set-aside file, the first line should say it holds only the members of c_2 that are not in the built file. In the built file, the comment listing what stays aside should name these small members as now present there, next to the sync and its frame. The recycle KDoc still refers to detectLetterbox, which stays aside. That reference is fine as documentation, but nothing in the built class can call detectLetterbox yet.

Some edge cases carry over unchanged. ensureSize with a position smaller than the current size does nothing. The first-allocation path returns early, so doubling never runs on a fresh array. clear on a never-allocated array still drops secondary. The casts in addRanges, clearIndexCache and stableId assume the slots hold the right kind. A c_2 used for a different kind would throw ClassCastException, just as it would have before the move.

Tests should cover the following:
- A fresh ensureSize(3) gives 11 slots of -1.
- With 11 slots, ensureSize(30) grows the array to 44, keeps the first 11 values and sets indices 11 to 43 to -1.
- clear resets every slot to -1 without shrinking the array and nulls secondary.
- stableId("a:b%") with connection id X gives "srv1:X:a%3Ab%25".
- addRanges appends the list as a single element.
- clearIndexCache empties the SparseIntArray.

Beyond these, the test that matters is that the built module compiles with these members and that nothing in the set-aside file still declares them twice.